When a bridge client delivers an empty message, the handler still hands it to the receive pipeline. An empty message carries nothing, so the handler should skip it quietly. The bridge client should then keep working, and its next real message should be answered as usual.

At the moment messageFromDevice wraps whatever byte array arrives with createNewByteBuffer and passes it to receive. A CommunicationHandlerException is logged through writeErrorLog under "Bridge". Nothing checks for an empty array, and nothing checks for null. An empty or null message probably makes the buffer creation or the downstream parsing fail or misbehave, and that shows up as an error log for something that is not an error. I'd rather not rely on whatever createNewByteBuffer or receive do with zero bytes. The plainest fix is to guard at this entry point: only enter the existing try/catch when the message is non-null and has at least one byte. Doing it here keeps the pipeline untouched. It also means a null from the client is treated the same as an empty array.

The test should send an empty message from a bridge tool and then a Reset command on the same tool. It should expect the normal Reset response to come back, which shows the empty message left the channel usable. I'll also update the Javadoc to say empty messages are skipped.